The WebView client that sends PDF links to an external viewer and loads every other URL in place is hard to read. It uses meaningless parameter names, a raw intent action string and verbose string building. Clean it up so maintainers can follow it easily, with no change in behaviour.

CoeWebViewClient keeps a reference to the CoeActivity and overrides shouldOverrideUrlLoading. That method logs the URL through AppLogger.INSTANCE with activity.tag. URLs ending in ".pdf" go to startActivity with a VIEW intent, and everything else is loaded back into the same WebView. It always returns true. Three things make it hard to read. The parameters are called coeactivity and s, the intent action is the raw string "android.intent.action.VIEW", and the log message is built with an explicit StringBuilder chain.

My plan is to rename the constructor parameter to activity and assign it through this.activity, and to rename s to url. The log message becomes plain string concatenation, which produces the same text. The literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which is the same string. I'll add @Override so the compiler catches any signature drift. The endsWith check, the return value and the control flow stay exactly as they are. Nothing else in the project needs to change. A test only has to pin down that PDF URLs fire a VIEW intent and other URLs are loaded into the WebView, both returning true.